The token-aware request helper no longer matches the application and request classes it depends on. Their methods for sending a request with or without a progress indicator, for reading the app's shared preferences and for choosing how a response body is delivered have been renamed, and the other callers across the app are moving to the new names. This helper still calls the old ones, so it stops building. It needs to use the current API while behaving exactly as before. That covers sending the request, fetching and caching the access token, retrying after a refresh, and delivering a String body to the reply handler.

This helper wraps an ApiRequest so that a valid access token is in place before it goes out. It sets the request's body type to STRING, because the reply handler casts the response to String before parsing. It builds a ResultCallback that keeps a reference to itself so a retry can resend through the same handler. It then sends the request with or without a progress indicator, depending on showProgress. Token fetching builds a separate ApiRequest with the client key and partner key headers and a JSON body type. It always sends that request with progress. On success it commits the token, its duration and the retrieval time to preferences. ensureAccessToken reads those three values back and treats the token as valid while the time since retrieval is less than the duration.

The breakage is a rename in the classes this code calls. requestWithProgress becomes executeWithProgress, requestWithoutProgress becomes executeAsync, getPreferences becomes getAppPreferences, and ApiRequest's setBodyType becomes setResponseType. The BodyType enum keeps its name and its STRING and JSON values. BaseAPIController, LocationMenuFragment and other callers are switching to the same names. I could add the old names back to the application class as aliases. But the rest of the code is migrating, and aliases would leave two names for every operation. So I'll move this file to the new names and keep its logic exactly as it is.

The mapping has to preserve meaning, not just compile. The progress branch must go to executeWithProgress, still with the (ProgressHandler) cast on the activity. The no-progress branch must go to executeAsync. That holds in both places it appears: the retry inside the holder callback and the first send after the token is ensured. The token fetch keeps sending with progress. The main request keeps STRING and the auth request keeps JSON, now through setResponseType. If the main request ended up with JSON, the String cast in the reply handler would fail at runtime.

Preferences are where a careless rename could do quiet damage. LocationMenuFragment's getPrefs became getOrderPreferences, which is a different accessor from getAppPreferences. The access-token keys must be written and read through getAppPreferences everywhere. That covers this file's commit and its three reads in ensureAccessToken. BaseAPIController writes and reads the same keys and is also moving to getAppPreferences. If any of these used a different store, the cached token would never be found and every call would fetch a new one. I still need to confirm that getAppPreferences opens the same file the old getPreferences did, so tokens already cached on installed devices keep working. The write should stay a commit, not an apply: ensureAccessToken reads the values back as soon as the callback runs.

A test should check four things. The progress and no-progress paths call executeWithProgress and executeAsync respectively, including on retry. The main request's response type is STRING and the auth request's is JSON. A token stored through getAppPreferences is read back by ensureAccessToken and counts as valid while the elapsed time is under the stored duration. And after an expired-token refresh, the original request is resent through the same handler.